The community post list adapter is hard to maintain because it depends on classes and helper methods with unclear names (`f_2`, `b_2`, `helper.u`, `helper.v`). It also depends on span and density utilities from packages the rest of the app is moving away from. It should use the nine-grid library's own image-info and click-adapter types, readable view-holder visibility calls, and the app's shared span and density helpers, as the sibling post adapters already do or are being changed to do. Rendering must stay exactly as it is: image grid, video block, pinned marker, like avatars and the first comment.

Right now, for a post with no video URL, `CommunityListAdapter360` builds an `ArrayList<b_2>`. Each entry gets a thumbnail and a big image URL run through `WatermarkHelper.addWatermark`. The list goes to the grid through `new f_2(App.getInstance(), imageInfo)`, with the single-image ratio set to 1.25 and the max size to 6. Visibility of `r_video`, `ll_one_comment`, `ll_header`, `tv_comment` and `line_block` is toggled through `helper.u(id, boolean)`. For video posts, `r_video` is shown with `helper.v(id, true)`. The pinned marker on top posts goes through `ImageSpanUtils.replaceWithImage`, and `DensityUtils` comes from a `lib.core.frame` package. None of those short names tell a reader what they are, and the utility packages don't match what the other adapters import.

The sibling adapters make the intent clear. `MyPostListAdapter`, `MyJoinPostAdapter` and `DecorateProjectProgressAdapter` all move to `com.lzy.ninegrid.ImageInfo` and `com.lzy.ninegrid.preview.NineGridViewClickAdapter`, and the first two to `app.util2.DensityUtils`. `MyJoinPostAdapter` already imports `app.ui.text.SpanBuilder`. The grid view here is the lzy `NineGridView`, so `b_2` is its image-info type and `f_2` is its click adapter; `setThumbnailUrl`/`setBigImageUrl` and the constructor shape line up with that. I'm switching to those named types rather than wrapping the unclear ones behind local aliases. Aliases would leave two vocabularies for the same thing across the adapters.

For the view holder, `BaseQuickAdapter`'s holder has `setGone(id, visible)`, which shows the view on true and marks it GONE on false. That matches how `helper.u` is used everywhere here. Showing the comment block passes true, hiding it passes false, and the header, comment text and divider follow the same pattern. `helper.v(R.id.r_video, true)` maps to `setVisible(R.id.r_video, true)`. Since the argument is always true, the VISIBLE-vs-INVISIBLE distinction of `setVisible` never matters here. Before settling, I still need to check that `u`/`v` really have these semantics on the holder class this project uses. If `u` hid on true, every toggle would flip.

The pinned marker call keeps the same arguments: the app context, `R.mipmap.icon_hot_post`, the full `needContent`, and the `★examplesoft置顶examplesoft★` token. It still sits inside the try/catch. If `SpanBuilder.replaceWithImage` throws, the plain `SpannableString` built just before is used, the same fallback as now. `DensityUtils` only changes package. I should confirm that `app.util2.DensityUtils` exposes the same static methods this file calls further down, because a signature mismatch would only show up at compile time.

The grid path keeps relying on `getPngs()` being non-null when there is no video, and the watermarking stays per URL. The video branch still hides the grid and shows `relativeLayout`. `MyPostListAdapter` and `MyJoinPostAdapter` are changing in the same pass: a public `adapter` field on their view holders, renamed binding fields, and, in `MyJoinPostAdapter`, `bindItem` in place of `bindData`. The listeners in `app.community.listener2`, such as `CommentItemCallback` and `CommentItemClickListener`, are constructed here with `this` and `helper`. Those constructors should still match after the listener side changes, and that needs a look.

A test should bind a post with no video and three images. It should assert that the grid is visible, `r_video` is gone, and the grid's adapter is a `NineGridViewClickAdapter` holding three `ImageInfo`s with watermarked URLs. A second case binds a video post and expects the grid gone and `r_video` visible. For comments, cover head images with no comment (header shown, comment and divider gone) and neither present (the whole `ll_one_comment` gone). Finally, a top post should produce a span whose marker token is replaced by an image.